The settings cards and other composable lambdas check their receiver scopes for null through a short, unclear helper (`Intrinsics.f` from `xb`, or `xb.j.f`/`j.a` elsewhere). Readers cannot tell what these calls do without chasing the helper. Switch these checks to the standard Kotlin runtime null-check and equality helpers, so the intent is obvious, behaviour stays the same, and the codebase uses one recognisable form throughout.

In LanguageThemeSettingsCard both Function3 bodies begin by passing the cast receiver scope to `Intrinsics.f` with a label, either "$this$SettingsCard" or "$this$AnimatedVisibility". That class is imported from `xb`, and the name says nothing. Other classes use the same helper under different spellings, `xb.j.f` for the null check and `j.a` for equality. The calls work. The trouble is that they are opaque and inconsistent. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` with the same (object, name) shape, so I can swap it in directly without changing any argument. I import that class in place of `xb.Intrinsics` and keep the label strings exactly as they are, because those labels are probably what the exception message reports. I don't want a wrapper or a local helper, since that would just add another unclear name.

The same swap has to happen everywhere the `xb` helpers are used. That covers SaveLocationSettingsCard, SettingsContent, MetadataContent (where `j.a` becomes `Intrinsics.areEqual` for the composer hash comparisons and the "edited_metadata" title test), AnimatedPanelContent, AnimatedContentLambda, and probably more. Once nothing references `xb.j`/`xb.Intrinsics`, I still need to check whether it can go. A test should show that a non-null scope draws the same as before and that a null scope still throws, with the parameter name in the message.